The class currently called NodeSyncManager is really the per-account state holder: upload and cover-cache coroutines, settings and backup screens, thumbnail loading and the sync task all take it from that role. The name misleads anyone reading or maintaining these callers, so it should be renamed to reflect that role, with every use updated consistently.

In UploadCoroutine, both the resumed-state path and the case 0 path cast the captured first object to NodeSyncManager. Case 0 then reads its context and hands that, along with the account id, DriveObject, Bitmap and timestamp, to CoverCache.instance.saveBitmap. Nothing there is about syncing nodes. The object is only a source of per-account state, so the type name should say so. The behaviour must not change at all. Only the declared type changes, and the local variable name nodeSyncManager can probably stay, which keeps the edit small. I am renaming the type rather than adding an alias or wrapper, because a wrapper would leave two names for one thing.

The rename has to reach every reference in the same change. That covers the ThumbnailLoader field and constructor, the ListItemLambda cast and comment, SettingsContentLambda, BackupSettingsAction including the static refreshCatalogWithDefaults$default call, BackupsSectionRenderer's constructors and locals, the Kotlin filesRequest extension, and SyncTask. I still need to search for any remaining string or reflection uses. The check that matters is a clean compile plus an existing cover-save or upload test confirming unchanged results.